The factories for the InterOp components, such as InterOpAnalytics, InterOpApp and their handlers, put an explicit cast in front of every targetScope.getInstance(...) lookup. The cast only repeats the type that is already on the left of the assignment and in the class literal. This makes long, noisy lines and probably draws redundant-cast warnings. I want these lookups written without the casts across all the InterOp factories. Behaviour must stay exactly the same: the same dependencies, looked up in the same order and passed to the same constructors.

Right now the InterOpAnalytics factory looks up six dependencies from targetScope. These are the IInterOp and the screen-opened, send-event, track-revenue, user-properties and popup-opened handlers. Each result is cast to its declared type, and then InterOpAnalytics is built with them in that order, popup handler last. The InterOpApp factory and the per-handler factories do the same thing with their own dependencies: IInterOp and its handlers, or the coroutine scope provider, ICoreAppApi or ICoreAnalyticsApi, Json, and IPluginMutex.

The casts are there even though each call passes the exact Class object of the type it assigns to. getInstance is probably declared generically, taking a Class<T> and returning T. If so, the cast adds nothing and the compiler already infers the type. Before I rely on that, I still need to check the signature. If it turned out to return Object, removing the casts would break the build. One alternative is to leave the casts and silence the warnings, but that keeps the clutter. The other is to change only this file, but the same pattern appears in every InterOp factory. So I will drop the casts in all of them at once to keep them consistent.

Runtime behaviour should not change. With a generic method, the compiler still inserts the type check at the assignment, so a wrongly bound type would fail in much the same place as before. A missing binding still throws from getInstance before any constructor runs, so the null initial value is never returned. The nested type VbPluginUnityApi.IInterOp works the same way, because its class literal carries the full type. Lookup order, constructor argument order and the fresh, unshared handler instances each aggregate receives all stay as they are. The comments in these factories stay accurate without edits.

For tests, the main check is that everything still compiles with no new warnings. A resolution test should build InterOpAnalytics and InterOpApp from a scope with all bindings present and confirm that each handler argument lands in the right slot. It should also confirm that a scope missing one binding still makes the factory throw rather than return null.